When the page scrolls back down quickly, the title bar keeps its pressed back and cart icons. They only return to the plain icons if the header passes exactly through -1. At the very top (headerY of 0), the header background is also never made fully transparent. The plain look should come back reliably whenever the header is back in the transparent zone.

Today `run()` copies `headerY` into `lastHeaderY`. Then, for `headerY` from -240 up to but not including 0, it sets the header alpha to `-headerY` and hides `grayLine`. It swaps `backButton` and `shopCarButton` back to `union_icon_arr` and `union_iocn_shop` only when `headerY == -1`. Scroll positions are not reported one pixel at a time. A fling from below -240 to, say, -50 or straight to 0 skips -1, so the pressed icons stay. Because 0 is excluded, landing at the top also leaves whatever alpha was set before.

I will widen the range to include 0, which gives alpha 0 at the top. I will set the plain icons on every call within the range. Gating the swap on a transition from below -240 is not easy here, because `lastHeaderY` is overwritten at the start of `run()`. Setting the same resource repeatedly is cheap enough. The branch below -240 stays as it is. Positive `headerY` values are still not handled. A test should check that a jump from -300 to -50 gives the plain icons, alpha 50 and a hidden gray line, and that `headerY` 0 gives alpha 0 and the plain icons.